The lazy ViewModel providers, such as the one for PocketCustomizationViewModel, resolve their ViewModel through unclear helpers imported from kotlinx.serialization packages. That makes the Koin lookup hard to read and fragile. They should use Koin's public API instead, keeping the same store, extras, qualifier, scope and parameters.

Right now ViewModelProviderFactory reads the store from storeProducer and takes extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then calls o.t with the class, store, extras, qualifier, y.o(fragment) and factoryProducer. Both o and y are imported from kotlinx.serialization packages. Their names are unclear, but the arguments fit Koin's ViewModel resolution, and y.o(fragment) is where a scope should go. Nothing in this code needs serialization, so I will call org.koin.androidx.viewmodel.resolveViewModel directly and get the scope with fragment.getKoinScope().

resolveViewModel takes an optional key after the store. I pass null there so behaviour stays close to the current call, and the extras fallback logic does not change. The other providers for TransferAmount, AccountStatements, BudgetOverview, LogDetail, TerminationPin, InvitationNotFound, Main and CashMap need the same rewrite. Whether anything still uses those odd imports afterwards needs a separate look. A test should check that repeated calls with the same store return the same instance, and that the extras fallback still applies when extrasProducer is null.